Helper methods are spread over several utility classes, including LangUtils and AppUtils, and the ad presentation task implements a project-specific Task interface. Callers should use one consolidated utility class, and the ad task should be usable as a plain Runnable by standard executors and handlers.

AdPresentTask implements the project's Task interface. When the lateinit rewardedAd, interstitialAd or appOpenAd property was never set, it calls LangUtils.throwUninitialized inside a synchronized block on lock, then throws null. Across the project, similar small helpers such as equalsNullSafe, startService, the API-level check and array concatenation live in AppUtils and LangUtils. I am folding them into AndroidVersion, so every call site has to move. Here that means the three throwUninitialized calls. I keep the throw null that follows, because it marks the path as non-returning for the compiler.

I am switching to Runnable rather than keeping Task because the task only needs a run method, and Runnable lets it go straight to a Handler or Executor. I still need to check that every place that schedules AdPresentTask accepts a Runnable and does not depend on anything Task-specific. A test should confirm that each missing-ad branch still throws with the property name passed to the helper.